The search-result adapters keep their view references in view-holder fields named with single letters such as b, c, d and so on. In the topic row, nothing in the field name tells you which of the three fields is the title, the discussion count or the clickable container. That makes the bind logic hard to read and easy to get wrong. The holders should use field names that say what each view is. Display and click behaviour must stay exactly the same.

In the topic adapter, bindHolder sets the topic name on holder.b and highlights keywords in it. It writes the discussion count with " 条讨论" into holder.c and attaches the click listener to holder.d. bindViews fills these fields from R.id.tv_title, R.id.tv_discuss and R.id.click_container. The layout ids are already descriptive, but the single-letter field names lose that meaning. A reader has to look at bindViews to work out that d, not the whole row, is the tap target. I'll rename them to tvTitle, tvDiscuss and clickContainer, after the ids. That is simpler and clearer than adding comments beside each letter.

This is a pure rename. The ids passed to findViewById stay the same, and so do the text set, the highlight call and where the listener goes, so behaviour should not change. The fields are package-private inside a static nested class, so outside references are unlikely. I'll still search for any other use of TopicViewHolder before relying on that. For consistency I'm doing the same in the sibling adapters: the post, product and subject holders get names like ivImage, tvTitle, tvTopic, tvName, llRate and tvSubject. Each rename has to update every use in its bind method. Tests don't need new assertions, only the existing ones. The rows should still show the highlighted title, the "12 条讨论"-style count, and open the topic only when click_container is tapped.